The query branch in SessionCallable that reads stored sessions into a list is hard to follow. Its locals are called i, h through h7, arrayList and th2, so a reader has to count column lookups to see which index belongs to which field of SessionEntity. That makes it easy to pass a column to the wrong constructor argument during future edits. I want the cursor, each column index, the result list and the caught throwable to carry names that say what they hold. Behaviour must stay exactly the same.

In the default branch of call(), the code runs the SqlQuery argument through the owner's database and gets a cursor. It looks up seven column indexes by name once, with CursorUtils.h, for id, createdAt, durationSeconds, dominantFrequency, peakFrequency, averageLevel and peakDbfs. It presizes an ArrayList to the cursor's count and builds one SessionEntity per row by reading the string, long, int and four doubles at those indexes. It closes the cursor on the normal path and also in the catch, where it rethrows. The logic is fine. The trouble is the names: h4 through h7 are all read as doubles and go into adjacent constructor slots, so a swap between them would compile and pass a quick glance.

I'm renaming only locals. The cursor becomes cursor, each index is named after its column, such as dominantFrequencyIndex or peakDbfsIndex, the list becomes sessions, and the throwable becomes failure. I'm deliberately leaving the calls to database.i and CursorUtils.h alone, even though their names are just as opaque. Renaming them would reach into other classes and widen the change past this one method. I'm also keeping the close-in-catch-then-rethrow shape and not moving to try-with-resources, so that control flow stays exactly as it is, including the empty-result case that returns an empty list.

Nothing outside this method needs to change because every renamed symbol is local. The thing to verify is the order of the SessionEntity arguments after renaming: id, createdAt, duration, then dominant frequency, peak frequency, average level and peak dBFS, in the same order as before. A test should insert a session whose four double fields all have different values, read it back through this path, and check that each field round-trips to its own property. It should also check that an empty table yields an empty list.